The Lottie effect handler fills an animation-info object with opaque field names (duration, offset, totalWidth) from an old effects package. We want it on the shared app.model type, with fields that say what they mean: the frame range drawn and the loop length.

Today LottieResultHandler builds a fresh EffectAnimationInfo from the effects package, stores the composition, puts composition.duration as an Int into duration, calls renderer.computeTotalWidth(), and then sets offset to 0 and totalWidth to renderer.totalWidth. The comment already says totalWidth is copied only after computeTotalWidth() refreshes it. Those names hide their use. The duration is the loop length, and offset and totalWidth bound the slideshow frames where the overlay is drawn. The frame overlay needs the same data, so one shared model in app.model, with loopFrames, startFrame and endFrame, fits better than a second copy with the same vague names.

I change only the import and the three field names here. The order stays the same: endFrame is set after computeTotalWidth(). The frame overlay's handler should mirror this code exactly. Any other reader of duration, offset or totalWidth on effectAnimation, probably in SlideshowRenderer, still needs a look. A test should check that endFrame equals the refreshed totalWidth and that loopFrames equals the composition duration truncated to an Int.